When I come back to the wee or diary list after writing a new entry, or when I pull the list down to refresh it, the list should show the first page again, scrolled to the top, so the new entry is in view. At the moment each screen handles the "back from writing" case itself, and pull-to-refresh reloads the data without scrolling to the top. Both paths should behave the same way.

Right now `attach` stores nothing. The `refresh` supplier is only captured by the pull-to-refresh listener, which calls `setData(refresh.get())` and leaves the scroll position where it was. `setData` is public, and it looks like WeeFragment and DiaryFragment call it from `onResume` with `mPresenter.getRefreshData()` and then call `mRv.scrollToPosition(0)` themselves. So the same "reload first page, jump to top" logic is duplicated in each fragment, and swipe refresh skips the scroll. The adapter already receives the RecyclerView and the refresh supplier in `attach`. I'll keep both in fields and add a public `refresh()` that reloads from the supplier and scrolls to position 0. The swipe listener and both fragments can then call it.

I'll make `setData` private so callers can't bypass the scroll again. Inside the adapter it is still used for the first page in `attach` and by `refresh()`, which the swipe listener calls. Whether the load-more path uses it needs a look. Once `refresh` is read through the field, its parameter no longer needs to be `final`. One edge case: `refresh()` before `attach` would hit null fields. The fragments only call it on a second `onResume`, when `mShown` is set, so attach has presumably run by then. A test should check that both swipe refresh and returning to the screen replace the data with the supplier's first page and leave the list at position 0.